The stream's position drifts when a byte is not actually transferred. Reading at the end of data still advances the position, and a write that fails for lack of space or range still counts a byte. Position should move only when a byte really moves. Also, reading where no buffer exists should return end of stream instead of failing.

In read(), position is incremented right after fetching the buffer from source.bufferAt, before any checks. So if the buffer has no remaining bytes, or position has reached end, the method returns -1 but position has still moved forward. Repeated reads at end of stream keep pushing position past the real data. A null buffer from bufferAt would also throw a NullPointerException instead of signalling end of stream. I will add a null check alongside the hasRemaining check, and move the increment into the branch that actually calls temp.get().

The write path has the same flaw. It increments position after possibly adjusting the limit but before the "Not enough space to write." check and the end handling. A thrown exception therefore leaves position advanced with nothing stored. Moving the increment after the put, whether scrambled or plain, keeps it tied to a real write. A nice side effect is that the end comparison in read() now sees the not-yet-advanced position.

Tests should cover these cases. Position stays fixed across repeated reads at end of stream. A null buffer gives -1. A byte 0xFF still reads as 255. A failed write leaves position unchanged.